SequenceAcknowledgementImpl exposes copyAcknowledgementRange, copyNack and copyAny as public methods. They are internal helpers, and their behaviour is surprising: a null or empty source leaves the existing values alone instead of clearing them. Outside callers can depend on them by accident. I want these helpers hidden from the class's public surface so that copying goes through the intended public API. The Javadoc for copyAny also names ObjectFactory.copyOfObject, which is not accurate for how non-Element values are copied, and it should be corrected.

Today copyAcknowledgementRange, copyNack and copyAny are all public. Each copies an array into the matching field. Each does nothing when the source is null or has length zero, so copying an empty array onto a populated object keeps the old ranges, nacks or any content. As public API that is a trap, because a caller who expects "copy" to mean "replace" gets stale data. These are implementation helpers for the copy paths, so I am making all three private rather than renaming them or changing their null/empty behaviour. Changing the behaviour could alter what the existing internal copy logic produces, and narrowing visibility leaves that logic untouched.

While here, I'm fixing the copyAny Javadoc. It says non-Element values go through ObjectFactory.copyOfObject, but the copying is done by copyOfObject, so I'm dropping the ObjectFactory qualifier. The comments about null/empty sources leaving the field untouched stay accurate and stay as they are.

The risk is callers outside the class. I still need to search the project for any uses of these three methods, including tests and other classes in the same package. Any such caller would stop compiling and would need to switch to the public setters or copy constructor. A test should confirm that copying an instance still carries over acknowledgement ranges, nacks and any content. Reflection can also check that the three helpers are no longer public.